The free-members screen is out of step with the rest of the app. Other screens have moved to the current network helper, application accessors and tab-strip listener API, but this activity still calls the old ones, so it no longer builds against them. Its resume path also refreshes the tab badges through a separate count-based routine, while the other screens share one header-update routine. Please bring this screen in line with the others. Its behaviour should stay the same: the offline toast on ad clicks, the choice of starting tab by the user's sex, the download status lookup, and the badge refresh on resume.

This activity still refers to names the surrounding code has moved away from. handleAdClick checks connectivity through NetworkUtils.isNetworkAvailable. The download-status branch reads app.downloadIds. The tab strip is wired with setListener. Three places (view setup, the reset branch, and onResume) pick the starting tab from app.getGender(). onResume also calls refreshTabBadges with five counts taken from the app object: messages, tip, visitors, followers and system messages. The other screens being updated with this one already import RegionHelper, OtherPersonPhoto reads app.getSex(), and SettingActivity calls updateHeaderViews with a subtitle view, a title view, two state values, a badge view and the current tab. This screen is the odd one out, and it probably no longer compiles.

I want to keep this a rename and realignment, not a rewrite. Connectivity goes through RegionHelper.isNetworkConnected, and the toast text and early return stay as they are. The download map lookup becomes app.pendingReplies. I leave its keying by currentItem.getEducation(), the cast to Long and the null check to status 0 alone. The tab strip is wired with setOnPageChangeListener(this). Each "1".equals(...) sex check moves to app.getSex(), and its branches, including am.setMale(false) and loadPage(1), stay the same. I could keep a local refreshTabBadges for this screen only. I don't, because the other screens already use updateHeaderViews with app.getSubtitleView(), app.getTitleView(), app.isLocked(), app.getNewChatFriend() and app.getUnreadBadge(), and a second badge path would drift from them.

The risky part is the badge refresh. The old call passed counts, and the new one passes views and flags, so the header on this screen may render differently. I still need to check that updateHeaderViews in BaseActivity reads these arguments the way this screen expects. I also need to check that app.isLocked() and app.getNewChatFriend() are the right sources here; MyPhotoManager passes the same pair. A null app would still throw in onResume, the same as before.

Beyond this file, the other screens still calling the old network helper and accessors need the same treatment, and any leftover references to NetworkUtils should be found. Tests should pin down four things. With no network, an ad click shows the net_val toast and returns. A logged-in user with sex "1" lands on tab 0, both on first setup and after resetTab. The download status is 0 when no pending entry exists for the item. onResume updates the header badges without crashing.